The boy-story list's item click handler is still written against the old audio item model and the old playlist calls, while the other list and play code in the UI is being moved to the Story bean and the activities' item list. Clicking a story should behave as it does now but in line with that code: open the VIP page when there is no audio, otherwise queue the list and start playback.

Right now BoyStoryItemClickListener reads an AudioItem from activity.stories and checks getAudioUrl. If that is empty, it starts OpenVipMainActivity. Otherwise it calls PlayService.clearPlaylist, adds the clicked story, then loops over the list adding every item whose url is not null. It sends the "com.gululu.MUSIC_SERVICE" intent with listPosition from PlayService.indexOf and MSG 1. The sibling play threads (PlaySongThread, PlayTrackThread, PlayStoryThread and the index ones) are all switching to Story, getAudiourl, cleanList, addPlayStory and itemList or similar activity fields. Left as it is, this listener would be the odd one out and probably stop compiling once AudioItem and the old PlayService names go.

So I'll keep the logic exactly and only swap the names. The item comes from activity.itemList as a Story, the url is read with getAudiourl, and the playlist is rebuilt with cleanList and addPlayStory. The position comes from getStoryIndex instead of indexOf. The comment still holds: the clicked story goes in first and then appears again in the loop, so its play index must come from a lookup, not from position. The activity needs an itemList of Story, which I still have to check. A test should pin down both paths. An item with an empty url must open the VIP activity. A playable item must send MSG 1 with listPosition equal to the story's index in the rebuilt playlist.